Several activities and a fragment each have a private helper that reads the telephony device ID for action reporting. The helpers carry unclear names, getDeviceId_2 in most places and a plain getDeviceId in the news fragment. They should share one name that says where the value comes from, so readers stop guessing.

In ShopDetailActivity the device key for an ActionParam comes from a private getDeviceId_2, which asks TelephonyManager for getDeviceId and branches when that is null. PhotoNewsActivity, WebNewsActivity and MyCouponActivity have their own copy of the same name. NewsFragment names its copy getDeviceId and falls back to "000000000000000". The "_2" suffix explains nothing, and getDeviceId in the fragment reads like the TelephonyManager method it wraps. I'll rename every copy to getTelephonyDeviceId, the name that states the source. Pulling the copies into one shared helper is tempting, but the fallbacks may differ between files, so I'm keeping this a pure rename.

Every call site changes with its method. That covers setDeviceKey in most files, setTokenId in MyCouponActivity, and the JavaScript SetConfig call in WebNewsActivity. The methods are private, so nothing outside each class should break, though I'll still look for other references. Behaviour stays the same, so a check only needs to confirm that each class compiles and still sends the same device key or token.